Every generated binding class inflates its layout through the general ViewDataBinding.inflate entry point. That includes UnLoggedBootSheetBinding for the unlogged boot bottom sheet, and both its attachToRoot and deprecated no-parent variants. They should use the dedicated internal inflation path instead, consistently across all bindings, without changing inflation behaviour.

Right now both static factories in UnLoggedBootSheetBinding call ViewDataBinding.inflate with R.layout.bottom_sheet_un_logged_boot and cast the result. The first takes the caller's root and attachToRoot. The deprecated one passes a null root and false, so nothing is attached and the top-level layout_ attributes are not applied. The other bindings have the same pattern, for example ActivityFirstBinding, SignNonIdentityCardBinding, BillModule5ItemBinding, ContractListSheetBinding and BindPhoneActivityBinding. So the fix is a uniform switch to inflateInternal with identical arguments, not a local tweak.

I keep the arguments, casts and comments exactly as they are, so root and attach semantics stay the same. The only difference is which base-class method does the work. inflateInternal probably needs a look to confirm its signature matches and that it is reachable from these subclasses. I also need to check that no remaining binding still calls the old method. A test should inflate the sheet both with a parent and without one. It should confirm the binding type and root view, and check that attachment happens only when attachToRoot is true.